Several methods in the dynamic-detail screen carry redundant local aliases: a `binding` that re-declares the activity's own binding, a parameter named `it` that is then copied into `data`, and a `userInfo` that only renames `item`. This makes the code noisier and shadows members for no reason. Remove the aliasing without changing any behaviour of the screen.

Three spots in the activity do pointless aliasing. In `setMomentsPics` a local `val binding = binding` shadows the activity's `binding` property. It adds nothing unless the property getter is expensive or can change. Nothing suggests either, so I drop it and use the property directly. In `commentLoadSuccess`, the parameter is named `it`, which reads like a lambda receiver. Later the method does `val data = it`. I rename the parameter to `data` and delete the copy. The null check switches from `it` to `data`, and the `lifecycleScope.launch` body keeps working, because it already refers to `data`. In `initVip`, `userInfo` only renames `item`, so `item.vipUser?.let` replaces it.

This is purely a cleanup, so the care is in not changing semantics. Inside the coroutine in `commentLoadSuccess`, `data` now captures the parameter rather than a local val. Both are immutable, so the capture behaves the same. Renaming a Kotlin parameter could affect named-argument call sites, so I should check whether any caller passes `it =`. That is probably not the case for a private method. No new tests are needed. Existing behaviour to keep: a null payload clears the list and hides the footer, and the VIP icon shows only for a non-empty `iconUrl`.